The server-registration check compares the HTTP status code against a bare 200. Other spots in the code likewise pass raw literals to Android APIs. Readers have to know what these magic numbers and strings mean. The code should express these values by their standard meaning so intent is obvious and behavior stays identical.

Right now the registration routine in ServerUtilities builds a DefaultHttpClient, executes an HttpPost against serverUrl, and marks the device as registered on the server through GCMRegistrar.setRegisteredOnServer only when the status code equals the literal 200. That works, but the number carries no name. This is the same kind of cleanup I'm doing elsewhere: replacing "wifi" with Context.WIFI_SERVICE and mode 0 with Context.MODE_PRIVATE. Apache's HttpStatus already defines SC_OK, and the HTTP classes are already imported from org.apache.http, so referencing that constant is the natural choice. Declaring a private constant of my own would just duplicate it.

SC_OK is 200, so behavior is unchanged. A 201, 204 or any redirect the client does not follow still leaves the registered flag unset, and exceptions still fall into the existing catch. The only other thing I need is the HttpStatus import. A test should confirm that a 200 response still marks registration and a non-200 one does not.